When today's tarot reading has already been drawn and is still valid, the home screen should replace its header with the saved-reading header. Today that path fails instead of showing the saved reading. Returning to the home screen after drawing a card should just work.

In HomeFragment the view is cast to a ConstraintLayout. The existing header (R.id.header) is looked up and removed from that parent in one step. The saved-reading layout is then inflated and wired to call listener?.onItemSelected(4). Only after that does the code look up R.id.header again, to reuse its layoutParams for addView. By then the header has been detached, so the second findViewById probably returns null, and reading layoutParams from it fails before the new header is ever added.

The simplest fix is to look the header up once, keep the reference in refView, remove it, and later pass refView.layoutParams to addView. A detached view still holds its layout params, so the new header takes the old one's constraints. Fetching the params into a separate variable would also work, but keeping the view itself is clearer. If this method can run more than once, it still needs a check whether the inflated saved header also carries the header id, because otherwise a second lookup would come back empty. A test should open Home with today's reading already saved. It should then check that the saved header is present, that the screen does not crash, and that tapping the header opens the screen behind item 4.